There is no way to get clean image previews of the app's widgets out of the app. Each face is drawn only inside its widget provider, at whatever size the home screen gives it. The Weather 02 face also ignores the user's shape and font choices. So producing screenshots for a store listing or readme means arranging widgets by hand on a launcher. On a debuggable build, the preview-generation button in the native widget settings should save a padded PNG of every widget into Pictures. The images should be drawn the way each widget looks now, including shape and font.

Right now `drawWeatherTemperature` takes a width and a height and clamps each to at least 10. It draws a rounded card with a fixed corner radius of 0.18 of the shorter side and sets the temperature in the `ntype_headline` face. Shape and font never reach it. The weather preview loader calls it with its two int states as the size, then paints a conditions line underneath. The Music Bar face is built inline inside `MusicBarRenderer.updateWidget`, so nothing outside the widget update can ask for the bitmap. Taken together, there is no single place that can produce every widget's face on demand, and no code that writes a bitmap anywhere.

I want one holder that returns each face as a bitmap and one routine that saves a bitmap. A preview button can then walk through the widgets in order. For Weather 02 I am changing the signature to take shape and font and to draw at a fixed 720 by 720. Previews should come out the same size whatever launcher they are made on. Shape 1 gives a full circle, with the radius set to half the side. Font 1 loads `ndot`, falling back to the headline typeface if it fails to load. The wrapper further down that the preview loader calls under another name has to pass the new arguments, and I still need to check what it should supply.

For the other widgets I am deliberately not redrawing anything in this file. Search delegates to `SearchWidgetProvider.drawSearchBar`, with the localized "search" string as the hint. The large Music face goes through `WidgetHelper2.drawMusicWidget`. The Music Bar goes through a new `MusicBarRenderer.draw`, which I am extracting from `updateWidget` so the live widget and the preview share one code path, called at its default 1000 by 320. Copying that drawing here would let the previews drift from the real widgets.

Weather 01 is different, because `WeatherWidgetUtils.drawWeatherLayers` returns separate layers rather than a finished face. I compose those layers on a 720 card with the same 0.18 radius. The first layer is tinted with the accent colour and the second with the foreground colour, using SRC_IN. Any further layers are drawn untinted. I pass no hourly rows and the sunny icon so the preview looks the same on every run. The weather preview loader should switch to this forecast face. It reads its second int state as the font, which I still need to confirm is what that state holds.

Saving first pads the bitmap with a new `Clock03WidgetUpdater.addPaddingToBitmap`, which adds a transparent margin of a tenth of the longer side. It then inserts a MediaStore image row with the display name, `image/png`, and a relative path of Pictures/NothingPreviews. If insert returns a null Uri, or the resolver hands back a null stream, the method stops quietly. Any exception is only printed. This is a developer tool, so a crash would be worse than a missing file. The stream sits in try-with-resources. The relative path column probably does nothing on older Android releases, and that is worth a look.

The test should mark the app as debuggable and register an output stream for each expected insert Uri, numbered from 1. It then opens the native widget settings and presses the preview button. It should pin the exact order of the twelve display names, from preview_search.png through preview_music_bar.png. It should also decode at least one saved stream, the search bar, to prove that real PNG bytes were written and not just a MediaStore row.